The scripted app driver is rough in several places. A bare "tap" or "longtap" acts on some arbitrary empty-text view. "wait abc" crashes the run instead of printing usage. Labels printed as "[…]" cannot be typed back as targets. QMUI title views and bottom tabs show up with no text or description, so they can't be found. Views with generated ids get misleading "#id" names. Screenshots draw dialogs and toasts at the top-left corner instead of where they appear. Other-app intents print as noisy dumps. Shutting down at quit should just close the servers. The goal is a screen listing and command set that match what a user sees, and that can be reused as printed.

The launcher runs one command per line, settles, and prints the top window. In run, a tap or longtap with an empty argument goes straight to find(""). On the exact-match pass, any view whose trimmed text or description equals "" matches, so the command taps some unrelated view. The wait command calls Double.parseDouble on any non-empty argument, so a typo throws and ends the script. The usage string is only returned from the default branch. I'll move it after the switch so that a plain break from any case falls through to it. Then an empty tap and a non-numeric wait both get the usage text. Wait accepts only digits with an optional decimal part.

For finding views, describe prints clickable description-only or id-only views as "[desc]" or "[#id]". But find compares against the raw text, so pasting the bracketed form back fails. I'll strip one pair of surrounding brackets after the "@N" suffix is split off. "[#id]" then becomes "#id" and still takes the id branch.

The bigger gap is QMUI. Its title view is not a TextView but has a getText method. Its bottom tabs expose their description only through accessibility. Both text and description are computed the same way in find and describe, so I'll give them shared helpers. Text uses TextView.getText directly, or calls getText by reflection on other views and returns "" if the method is missing. Description keeps getContentDescription for TextViews and otherwise reads createAccessibilityNodeInfo().getContentDescription(). Building a node info for every collected view costs something, but the script is interactive, so that is fine.

In describe, a non-empty description is now printed whenever the view is clickable or is not an ImageView. Tab groups and labelled containers appear, while decorative images stay out. The id fallback stays limited to clickable non-group views. A CompoundButton with no text shows "#id" so it can be addressed. idName currently resolves any positive id. Ids from View.generateViewId are small numbers, and resolving them may throw or give an unrelated entry name. Real resource ids carry a package byte, so I'll accept only ids above 0xFFFFFF.

For screenshots, shot uses getLocationOnScreen for each window. Under Robolectric this probably reports 0,0 for dialog and toast windows, so they all land in the corner. Placing each non-base window from its layout params with Gravity.apply fixes this. It uses lp.gravity, lp.x, lp.y, the window's size and the base window's bounds as the screen. The result rect starts as the whole screen, so the base window translates by zero. The dim-behind drawing stays as it is. The other-app message will print just the intent's action and data string, which is what the reader needs.

At quit I'll stop pausing, stopping and destroying the activity stack and only close the site, mirror and api. Running those lifecycle steps at the end probably triggers callbacks or work that nothing needs once the process exits, but it is worth checking that no shutdown side effect the scripts rely on is lost. For tests, I want to pin down a few behaviours. "tap" alone and "wait x" should return the usage string. "wait 0.5" should still idle. A description-only QMUI tab should list as "[label]" and be tappable by that exact string. An id-only button should be tappable by "[#id]". A dialog screenshot should show the dialog centred rather than at the origin.